Pull-to-refresh on the transport news screen is unreliable. If a page is still loading when the user refreshes, the refresh is silently ignored. The old request can still land afterwards, adding its items and moving the page counter past the reset. A refresh should always reload from the first page, and responses or errors from earlier requests should have no effect.

Right now `loadNews` returns early whenever `isLoading` is true. `refreshData` only sets `page = 1` and calls `loadNews`, so a refresh during an in-flight request does nothing. Worse, the earlier request is still running. When it finishes it emits its items or an error, does `++page` on top of the reset, and its `finally` clears `isLoading`. The reset is effectively undone.

I'll tag each request with a counter, `generation`, that `refreshData` increments while also forcing `isLoading` off, so the new page-1 load actually starts. Each launch captures the value at start. After `awaitResponse` it bails out if the value has changed. The catch block and `finally` also act only for the current generation, so a stale request can't clear the flag for the newer one. I could store the `Job` and cancel it, but I'd have to check whether cancellation reliably interrupts the await and the catch path. The counter check doesn't depend on that.

Since everything runs in `viewModelScope`, probably on the main dispatcher, plain fields should be fine. A test should refresh while a load is pending and then complete the old response. It should assert that nothing is emitted from it, that the page is not advanced, and that the page-1 request is made and applied.